The start launcher and its Screen helper run the player like a phone, not a TV, so scripted remote walks do not match what a television user sees. Dialogs and overlays in their own windows are missing from screenshots and text dumps. Nobody can tell which element holds the remote's focus. Timed things such as an ad's countdown never finish. Lazy lists can stay empty. The script cannot wait or restart the app, and cannot start as a device that is already registered. I want the launcher to behave like a TV with a D‑pad remote so that focus problems can be reproduced and tested.

Today Launcher runs MainActivity with the qualifiers "w960dp-h540dp-mdpi". Screen.press builds plain KeyEvents with no source and hands them to activity.dispatchKeyEvent. settle loops on shadowOf(mainLooper).idle() with a short sleep until the real time is up. texts() and show() only walk activity.window.decorView. So the app never learns it is on a television, and the keys do not look like a D‑pad. Anything in a separate window, such as a dialog or a full-screen ad, is invisible and gets no keys. Probably the biggest gap is settle: idle() runs only what is already due, so handler posts and frames timed by the looper's clock never come due, and a countdown that gates a Skip button never ends.

For the TV side I'll add the television qualifier to @Config. I'll also set the UiModeManager's mode type to television through its shadow and turn touch mode off through the instrumentation before the activity is built. Keys get a real down time from SystemClock.uptimeMillis and the source InputDevice.SOURCE_DPAD, so focus handling treats them as remote input.

For windows I'll list the root views from WindowManagerGlobal, keeping those attached and visible, with the top one last. Each key goes to the top window that lacks FLAG_NOT_FOCUSABLE, through its viewRootImpl, as the window manager would route it. Before that I move window focus to that window with ShadowViewRootImpl.callWindowFocusChanged, so a dialog over the activity really holds the focus. show() then draws every window onto one bitmap at its screen location. Where a window asks for FLAG_DIM_BEHIND, it first paints black at its dimAmount. texts() walks all windows and adds EditableText, so typed input shows. A new focused() gives the first texts under the node whose Focused property is true, searching the top window first. show prints it.

For time I'll rework settle so the looper's clock moves with real time. Each pass calls idleFor with the nanoseconds since the last pass. That way coroutine delays, which count real time, and handlers and frames, which count the looper's clock, stay in step as on a device. Robolectric's frames draw nothing and Compose measures when drawn, so after each pass I call measureAndLayoutForTest on every Compose root with a pending measure or layout. Otherwise lazy lists never compose their items and focus has nothing to land on. The function needs ExperimentalComposeUiApi.

In the script, "wait:N" lets N seconds pass, and RESTART closes the activity and builds a new one on the same files. The setup after launch (settle, then the active answer when behind, then settle) moves into a shared begin, so restart and launch do the same thing. The behind property gains "registered", which stores what a registration would have stored. launch takes it as a third argument that defaults to behind, so existing callers keep working. When it is false, those stored values are removed, so runs don't leak into each other.

Other code has to change with this. Some screens still use focus modifiers whose names are unclear; they should call focusGroup and focusable by name so the remote can move between groups. StartTest should take the television qualifier too. Its old menu-walk test depended on the old key path, so I'll replace it with one that pins down the new behaviour. It waits until focused() reports "Skip" on the ad, presses OK, then RIGHT, OK, DOWN, DOWN, RIGHT. It then asserts that pageIndex is 1 and that the focus is on "Stadium 1 HD".